When I swipe the pager, the horizontal strip of type tabs above it scrolls to the wrong place. The tab for the current page often ends up off to one side or off-screen, especially when the strip doesn't start at the screen's left edge. The strip should bring the selected tab into view reliably.

In the page-change listener, I read the selected checkbox's position with getLocationOnScreen and then feed location[0] straight into typeScroll.setScrollX. These are different coordinate spaces. The screen x already reflects whatever the strip has scrolled, plus the strip's own left offset on screen. So comparing it with getScrollX and using it as an absolute scroll value mixes the two. The second branch, for a negative location, even sets a negative scroll. The fix is to also read the strip's screen position and take the difference. That gives the tab's offset relative to the strip's visible left edge. Then I scroll by that amount relative to the current getScrollX.

I keep the existing structure: from the third tab onward (position > 1), scroll right when the offset is positive, and scroll back whenever the offset is negative. That means a selected tab at index 2 or later is aligned to the strip's left edge. I prefer this to rewriting the logic with getLeft or smoothScrollTo because it keeps behaviour close to today's. The setScrollX call on a HorizontalScrollView should probably clamp out-of-range values, but that still needs a look. A test should swipe to a later page and back to page 0. It should check the selected tab sits at the strip's left edge, including when the strip has a non-zero screen x.